The empty-state image on the avatar "my frame" screen gets its tap behaviour from a shared dispatcher keyed by a bare number. That makes it hard to see what a tap does or to change it safely. The tap behaviour should be readable where the listener is attached, and it should work exactly as it does today.

Right now emptyImageView receives a ClickDispatcher built with the number 17, clickBinding and the fragment. To know what a tap does, I have to find the matching branch inside the dispatcher. I plan to move that branch's body into a lambda at the call site. The lambda announces the "refreshing" string through clickBinding.refreshIcon, cast to ImageView, for accessibility. It then sets viewModel.page to 1 so the reload starts from the first page, calls viewModel.loadData(true), and calls updateWearButton(2). I still need to check case 17 line by line so the order and arguments match exactly. After that, the ClickDispatcher import in this file goes away. The listener still overrides the one set a few lines above it.

Other screens use the same dispatcher with their own numbers, and I am inlining those in the same way. The dispatcher class probably can't be deleted until no caller is left, so that still needs a check. A test should tap the empty image and confirm four things: page is 1, loadData is called with true, the wear button is set to state 2, and the announcement is made.